The themes selection screen has a problem. Its bottom button shows no label, so users cannot tell what it does. It also fails with the current Compose version, because the reorderable list's item animation relies on a placement call that Compose no longer provides. The close button needs a visible, localized label. The reorderable list should keep animating item moves. The screen's close callback should be named the same way as on the other screens, which are now using onClose.

ThemesSelectScreen lists the themes in a LazyColumn and wraps each row in ReorderableItem(dragState, item.id). It uses the LazyItemScope overload, which calls animateItemPlacement internally. That function is gone from the Compose version we are on, so this overload no longer fits. I could drop the animation entirely, but then rows would jump when reordered. Instead I'll use the overload that takes the item animation as a modifier and pass Modifier.animateItem() through defaultDraggingModifier. The row key stays item.id for both items() and ReorderableItem, because the drag state tracks rows by that key. I'll add a short comment explaining why this overload is used.

The bottom Button has an empty content lambda, so it renders blank. I'll give it Text(stringResource(R.string.close)). That string resource probably needs to be added or checked in the string files for each language. The parameter onClick shadows the Button's own onClick name and differs from the other screens. Settings and Word screens are moving to onClose, so I'll rename it to onClose too. Every caller, probably in the navigation setup, has to be updated. A UI test should check that the button shows the close text and that tapping it calls onClose. It should also check that dragging a row still reorders the list.